The application class is hard to read and search. In `onCreate` and `attachBaseContext`, the Crashlytics and MultiDex classes are written out with their full package names instead of being imported like every other dependency. The local variable in `getHomeActivityClass` is misspelled "userPrivillege". Please tidy this up so the file reads consistently, with no change in behaviour.

Right now `onCreate` passes `new com.crashlytics.android.Crashlytics()` to `Fabric.with`, and `attachBaseContext` calls `android.support.multidex.MultiDex.install(this)`. Both use fully qualified names, while the other dependencies, such as `JobManager` and `FacebookSdk`, are imported at the top. I'll add imports for `android.support.multidex.MultiDex` and `com.crashlytics.android.Crashlytics` and shorten both call sites. This is purely a change in how the names are written: the same classes get resolved and the same calls run in the same order. Before that, I need to check that nothing else in the file already declares or imports a simple name `Crashlytics` or `MultiDex`, since a clash would stop it compiling. I also need to confirm that `Fabric` is already imported, because it is used unqualified.

In `getHomeActivityClass`, the local `userPrivillege` becomes `userPrivilege` in its declaration and in both comparisons. The branches do not change. A value of -1 picks `NoPrivilegeHomeActivity`, 2L picks `MyLocationHistory`, and anything else picks `HomeActivity`. The name is local, so no other code depends on it. A small test that stubs `UpdateInfo.getUserPrivilege` and checks that those three cases map to those three classes would show the rename changed nothing. Beyond that, a clean compile is the main check.